The Robolectric tests repeat the same account-tab checks in several classes, and the order-history test is named as though it also covers the account tab. Each test should cover its own screen once, so a failure points to one clear place and the names stay accurate.

Right now historyOpensFromTheDrawerAndTheAccountTab first checks the order rows opened from the drawer (EV5002, then EV5001 marked Delivered). It then builds a HomeActivity, switches to action_account, clicks btnOrders and asserts that OrderHistoryActivity starts next. The account tab's buttons are also covered by a long test in HomeActivityTest and by AccountFragmentTest. AccountFragmentTest already loops over every entry, including btnOrders, and asserts which screen each one starts. So the order-history test is doing work that belongs elsewhere.

I'm dropping the account-tab half and renaming the test historyOpensFromTheDrawer. The row assertions stay as they are. The extra checks from HomeActivityTest move into AccountFragmentTest so nothing is lost: the mainUrl extra on the profile intent, the customerId "1" on rewards and referral, and logout landing on HomeActivity with no further sign-in started. After that, HomeActivityTest's account test can go. The Robolectric import and shadowOf in this file may still be used by openOrders or other tests, so I need to check before removing either.